Unauditing a finished outsourced output bill should be refused when its finish settlement difference bill already has a voucher. That includes the case where the voucher sits on the standard cost difference bill generated from it. Today such bills slip through whenever the resource absorption bill has no voucher, so vouchered downstream documents can be left orphaned. Each affected bill should fail with the difference-bill message.

In `FactnedOutputBillUnAuditOp`, the resource absorption query clears `billIds` and refills it with only the source bills whose absorption bill carries a voucher number. The finish difference query then reuses that reduced set and also filters on `vouchernum != " "`. A bill whose absorption bill is unvouchered never reaches the difference check. A difference bill with a blank voucher number never enters `finishDiffBillMap`, so the standard cost difference lookup cannot run for it. That lookup also filters `entryentity.srcbillid` by `finishDiffBillMap.values()`. Since `srcbillid` holds the difference bill id, the key set is probably the right side to use.

My plan is to copy the batch ids into `sourceBillIds` before `billIds` is narrowed. The difference query reads that copy without the voucher filter, and the map's keys feed the cost difference filter. `billIds` stays narrowed for the final absorption check. While I am there, I will close the datasets. The test should cover two bills whose absorption bills are unvouchered. One has a directly vouchered difference bill. The other has an unvouchered difference bill whose standard cost difference bill has `isvoucher` "1". Both must fail with the difference-bill message and no ids should succeed.